The template-info saver is not typed to what it stores: it implements a dedicated TemplateItemInfo inserter interface and accepts a plain Object. It also reads the DAO from a session field under a name that no longer matches. It should use the generic inserter typed to TemplateItemInfo and read the correct session field, so that callers get compile-time checking.

Today TemplateInfoSaver implements TemplateItemInfoInserter, and its insert takes an Object that it then casts to TemplateItemInfo. Any caller can therefore pass anything, and a wrong type only fails at runtime. The constructor also returns early when the session is null; otherwise it reads the DAO from session.templateItemInfoDao. The session field it should read is templateItemDao, so that reference has to change too. The dao field itself keeps the TemplateItemInfoDao type.

I'm switching to implementing Inserter<TemplateItemInfo> and narrowing insert's parameter to TemplateItemInfo, rather than keeping a per-entity interface. The existing cast becomes redundant but harmless, and the insertOrReplace behaviour on duplicate keys stays the same. I still need to check that callers holding a TemplateItemInfoInserter or passing an Object now compile, and whether the old interface can be removed. A test should confirm that inserting the same key twice replaces the stored row, and that a null session leaves the saver without a DAO.